The view holders across our list adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and produce lint warnings, and they make the binding code noisy. The redundant casts should be gone from the style list adapter's view holder and the other adapters, with no change in behaviour.

Right now the MyStyleViewHolder constructor binds eleven fields (tvtype, tvname, tvCustomerName, llstyle, ivdel, ivUpload, tvPagenum, styleImage, linearLayout, ivStyleName, llPagerNum), each through an explicit cast such as (TextView) or (LinearLayout). The casts are left over from when findViewById returned plain View. With the generic signature the compiler infers the target type from the field it is assigned to, so the casts add nothing and the IDE flags each one. I am dropping the casts and keeping each assignment target and each R.id lookup exactly as it is. I am not switching to view binding, because that would touch layouts and every caller, which is far more than this cleanup needs.

One edge case is that inference only works when the result goes straight into a typed variable. A call chained onto findViewById, or a result passed to an overloaded method, would still need a cast or an explicit type argument. Every line here is a direct field assignment, so that does not come up. The same cleanup applies to PaperSettingsAdapter, ScrollablePanelAdapter, IconAdapter, BwBleDeviceAdapter and MoreTipsAdapter, including the split convertView.findViewById calls. Runtime behaviour is the same: the unchecked cast still fails with ClassCastException if a layout id points at the wrong widget type. So there is nothing new for a test to pin down beyond the build compiling and the lists still rendering.